When the settings side drawer is open on the subject chooser screen, the only way to close it is to press the settings icon again. A tap on the visible screen beside the open drawer should close it, as users expect from side menus. A tap on the drawer itself, for example on one of its entries, must leave it open so the entry can still be used.

Today DrawerTest only checks that clicking setting_imageView on GoSalesTrainActivity toggles the SimpleSideDrawer: the first click opens it, the second closes it. Nothing covers a touch outside the drawer, and that path probably does nothing now, so the real fix is in the drawer's touch handling, which I still need to look at and change. The test finds the drawer the same way the existing one does, by going up three parents from R.id.communicationheader. I can't simulate the outside tap with performClick, because the area beside the drawer is not necessarily a clickable view, and a click would skip whatever interception the drawer does. So I'll add a small tap helper that sends an ACTION_DOWN and then an ACTION_UP at one point through the window's decor view, then idles the main looper so any posted close or animation runs before I assert.

The test opens the drawer and taps near the bottom-right corner of the window, 5 pixels in from each edge. That spot is on the drawer, which opens from the right, so the drawer must stay open. It then taps 5 pixels from the left edge, halfway down, and the drawer must close. Checking both sides matters: a fix that closes on every touch would pass a test of the outside tap alone, and would break the drawer's own entries.